When chat history loads, the code that inserts a date separator row is duplicated. It appears once for the case where the day changes from the previous message and once for the first message. Both copies build, persist and append the separator the same way. A fix to how separators get their postdate or owner could land in one copy and not the other, which would misplace separators in the cached chat. The separator logic should live in one place.

Right now each branch builds a ChatObject of type "date" from the message's "date" field and uses that same date as the message id. It sets the channel from the "channel" intent extra and the postdate from Checker.ReduceSec on "datapostdatetime". The owner is the "userId" shared preference. It then calls save() and appends the row to sdata. The comment stresses that this postdate decides where the separator sits when the cache is read back in postdate order, so the two copies must stay identical. I'll move this into a saveDateRow helper that takes the JSON message object, returns the saved row, and lets each branch call sdata.add on it. Resetting samesender stays in the callers, because it is list-walking state and not part of building the row. The teacher chat screen has the same duplication, with a TeacherChatObject and the TeacherUserId key, so it gets its own helper of the same name.

Behaviour should stay the same. A test should pin down that a separator row is saved and added both for the first message and on a day change, and not when the date stays the same. It should also check that the row's message id, channel, postdate and user match what the inline code set before.